Subclasses of our base fragment build views and state lazily on the first resume, but their listeners are wired up earlier, when the view is created. Listeners that touch anything built lazily can fail or act on uninitialized state. Listeners should attach only after the lazy setup is done.

Right now BaseFragment calls initListeners() from onViewCreated, right after super. onResume guards onLazyInitViews() with the lazyInitDone flag so it runs once, on the first resume. That means listeners attach before the lazy views exist. Any listener that reaches into a lateinit field or an adapter built in onLazyInitViews can throw if an event arrives early, or it can bind to stale objects. I'll move the initListeners() call into the same one-time block in onResume, directly after onLazyInitViews(). Keeping it behind lazyInitDone matters. Calling it on every resume would register duplicate listeners. I'll also update the class KDoc so it describes the new order.

Subclasses that expected listeners to be live before the first resume probably need a look. So do any that call initListeners themselves. A test should check that onLazyInitViews runs before initListeners, and that each runs exactly once across repeated resumes.